The login modules still reference debug and encoding flags through the old LoginDefine classes in com.nhn.android.login and com.navercorp.nid.login. These flags should come from one shared definition in the core login package, so that builds stop depending on the legacy holders and behaviour stays consistent.

In the one-time login number view activity, the background task checks `LoginDefine.DEBUG` before building its "loginNum?" log message. It does this check only after returning early when `cancelled` is set. That `LoginDefine` is imported from com.nhn.android.login. Other Java and Kotlin files rely on the same flag holder or on its com.navercorp.nid.login twin. The consolidated definition is `NidLoginDefine` in com.naver.login.core, so this file has to move to it like the rest.

Here the edit is only the import plus the one `DEBUG` reference. Kotlin files can alias the new class as `LoginDefine` to keep their bodies unchanged, but Java imports have no aliasing, so here I rename the usage directly. What still needs a look is whether every remaining reference to the old class, including things like `ENCODE_MODE_URL`, is moved across. It also needs checking that `NidLoginDefine.DEBUG` carries the same value. The minimum check is that the project compiles and the log gating stays as it is.